The test comments in SurahListTest open with "Job 21:" and "Job 22:" numbering, and the other test classes do the same. These numbers point to nothing a reader of the code can follow. The comments should describe what each test pins down in plain words, without the job labels.

The comments above mzaifShowsLargestStateZeroVerse and surahRowsToggleSecondLine each start with a "Job N:" tag. What follows the tag is already a good summary: Mzaif shows the largest state-0 verse with its id, key, repeats, name and number, and a background by level; and surah rows read "n name" / name, with a tap hiding or showing the second line. The tag adds only a number that means nothing once the code stands alone, and it makes the tests look tied to a list nobody can see.

I am dropping the prefix and keeping the wording, capitalising the first word where it now opens the sentence. I considered rewording the comments more fully but decided against it, because they already match what the assertions check. The same cleanup goes through BoardTest, RecitationTest, CalendarTest and VerseListTest. In BoardTest, two comments share "Job 8". I give the second one a short lead-in, "The whole reset", so it still reads as part of the reset-panel story. No test logic changes, so there is nothing new to assert.